In IBimServiceImpl, the two methods that launch SGDGraphActivity, enterSGDGraphActivity and bindComponents, each build their launch intent in a local variable called intent1. Each method only ever has one intent, so the "1" suffix suggests a second one that doesn't exist and makes readers look for it. Rename the variable in both methods to a plain name. Behaviour must stay exactly the same. Every extra key, including the doubled dot in the model file uuid key, the conditional tree file uuid, and the BimBindCache handling, must be unchanged.

Both launch paths in this service build an Intent targeting SGDGraphActivity and then hand it to SGDGraphActivity.startActivity along with the ppid. In the first path, topActivity comes from ActivityUtils.getTopActivity(). In bindComponents, the caller's MyLubanBaseActivity is used. In both, the variable is named intent1. Neither method declares any other Intent, so the numeric suffix carries no meaning. It probably survives from an earlier copy-paste. It makes a reader wonder whether an intent2 is being built somewhere or whether the two intents must be kept apart.

I'll rename intent1 to intent in both methods and change nothing else. Two alternatives come to mind. The first is a more descriptive name, such as graphIntent. The second is to pull the shared extras into a helper, since both methods set largely the same keys: projname, id, type, subtype, the modelfileuuid key, hey_deptid, proj_deptname, the optional buweiTreeFileuuid, isExtractLocationTree and proj_ducid. The helper is tempting but would go beyond a rename. The two methods differ in order and in their mode-specific extras. enterSGDGraphActivity adds model_floor and is_codetail_enter. bindComponents adds select_comp and select_type. A refactor that merges them risks dropping or reordering something that SGDGraphActivity relies on. A descriptive name adds little when the type already says Intent and there is only one in scope, so intent is enough.

Because this is purely a rename, I need to catch every use. In enterSGDGraphActivity that means the declaration, each putExtra, the one inside the treeFileInfo null and empty check, and the final startActivity argument. In bindComponents it is the same set. If I miss a single occurrence, the build fails rather than behaving differently, so the compiler guards this well. Each method is self-contained and the variable is local, so nothing outside the file depends on the name. I still need to check that no other local called intent already exists in either method, because a clash would fail to compile. Nothing in the parts I'm touching suggests one.

Several things must stay as they are. The comment notes that the key "com.luban.ProjNavigationActivity..modelfileuuid" has a doubled dot and that SGDGraphActivity reads keys character for character. I won't "fix" that dot while I'm here. projectCoInfo.modelInfo is dereferenced directly, and the comment says modelInfo must be non-null, so that contract is unchanged. The tree file uuid is still added only when treeFileInfo is non-null and its fileUUID is not empty. The BimBindCache.INSTANCE.nValueList handling also stays the same. In enterSGDGraphActivity it is cleared and filled with nValues before launch. In bindComponents it is only cleared.

The existing comments refer to behaviour, not to the variable name, so none of them need editing. The cross-reference in bindComponents to enterSGDGraphActivity still holds.

For testing, the useful check is that the launched intent carries the same extras as before. In each method it should target SGDGraphActivity and carry the exact key strings, including the doubled-dot key. buweiTreeFileuuid should be absent when treeFileInfo is null or its uuid is empty. Only enterSGDGraphActivity should carry model_floor and is_codetail_enter, and only bindComponents should carry select_comp and select_type. nValueList should hold nValues after the first path and be empty after the second. If such a test already exists it should pass unchanged. If not, a small one on these two methods would pin the behaviour against later cleanups.